Several screens compare RxBus event codes against bare integers, for example 19400 for closing the inventory selection screens before the cart opens. Senders and receivers must type the same magic number, and nothing connects them. The codes should be referred to by shared, named values so that a mismatch or a typo is harder to introduce.

In ChoiceInventoryStorehouseActivity, onReceiveEvent switches on code and, for case 19400, calls finish() with overridePendingTransition(0, 0). EnsureInventoryInfoActivity posts new BaseEvent(19400), and the range and commodity screens check the same literal. Nothing ties the sender's number to the receivers' numbers except that someone typed them identically. The same pattern applies to 19600, 19700, 19104 and 19050 elsewhere. I will use named constants in the existing com.solriro.zennelia.rxBus.Event class instead of local constants per activity, because one shared definition is what keeps post and receive sites in agreement.

The switch here needs a compile-time constant for the case label, so the Event field has to be a static final int initialized with a literal. Otherwise the case will not compile. The value must stay 19400 so that it still matches the poster and any other receivers I have not converted yet. The behaviour stays the same: finish without animation. A quick check that posting the event still closes all three inventory selection screens is enough.